Callers of ConfigRepository need a simple way to tell whether the user's favourite sports have changed from a list they already hold. If the sets differ, they need the current favourite ids so they can react, for example by refreshing recent scores. Separately, the push default topic should come from the stored app config, so a changed topic is read consistently and the old subscription can be replaced.

The repository already exposes getSportItems from sportsDao, but nothing compares the stored favourite sports with a caller's selection. I'll add a suspend function named isSelectedSportsHadChanges that reads sportsDao.getSelectedSports and maps the results to ids. It returns that list only when it differs from the given list, and null otherwise. I compare as sets, so order and duplicates don't count as a change. This means a caller holding [10] against stored [10] gets null, and a caller holding an empty list gets [10] once football is a favourite. Returning the ids instead of a Boolean saves the caller a second query.

getPushDefaultTopic currently calls a dedicated configDao.getPushDefaultTopic. I'll read configDao.getAppConfig()?.defaultTopic instead, so there is one source for the config row. I'll also have the refresh path call the repository's own getPushDefaultTopic. It still reads the old topic before saveAppConfig overwrites it, so the old topic can be unsubscribed. The DAO method is probably unused afterwards, and whether it can be dropped still needs a look.

Tests should pin down two things. The comparison must return null after a config reload keeps the favourite. A stored "old-fans" topic must end up replaced by "all-fans".